Several call sites cast to the unclear name `Lb.f_2` when they handle the haze blur effect node, and to `Lb.c_2` for haze areas. These names hide what the objects are, which makes the blur code hard to read and maintain. The casts should name the haze library types directly.

In ReferenceAdapter, case 9 casts `boundReceiver` to `Lb.f_2` and calls `W0()` on it. The same type shows up in several other places: ToolbarBlur's scope, LayerUpdateAction case 23, HazeLayerDrawer's config, and ConfigLambda's `S0`/`T0` callers. Each of these treats it as the haze effect node, which is `dev.chrisbanes.haze.HazeEffectNode`. The children that HazeLayerDrawer draws are the matching `HazeArea`. Changing only this one spot would leave the codebase inconsistent, so I'm updating every cast site together.

The change affects only the types named in the casts. The calls, the case numbers and the return of `Unit` all stay as they are. It only works if the haze types really carry the members used here (`W0`, `S0`, `T0`, `I`, `d`, `h`), and that still needs to be confirmed across the project. Nothing visible should change in behaviour. A useful test would invoke case 9 with a real HazeEffectNode and check that it runs `W0()` and returns `Unit` without a ClassCastException.